The paged list fragments tell the load-more footer what to do by passing it bare numbers: 1 keeps loading active, 2 means no more data, 3 means loading more failed. Readers need comments to decode these, and the meaning can drift between screens. The footer states should be named in one place, so each screen reads clearly and stays consistent.

In this fragment, the paging callback sets the footer state to 1 when a page comes back with exactly PAGE_SIZE rows and to 2 when it comes back shorter. It also sets 2 when a later page is empty or not a success, and 3 on a network failure past the first page. The other task fragments repeat the same 1/2/3 values, some with their own comment explaining them. I want the meaning to live on LoadMoreAdapterWraper itself as STATE_LOADING, STATE_NO_MORE and STATE_NET_FAIL, with values matching today's ints so behaviour does not change. An enum would be tidier, but setState takes an int and the wrapper probably switches on it. Constants keep that signature intact.

This file already uses its own PAGE_SIZE. The sibling fragments hard-code 10 for both the request page size and the hasMore check, so they should move to a shared Constants.PAGE_SIZE. A test should check that a full page still advances mCurPage, a short page stops, and a failure past page one shows the retry state.